The profile-editing screen's setup code is cluttered with explicit casts on every view lookup. Each view is wrapped in a cast such as (TextView), (PrefixEditText), (AppCompatSpinner) or (ImageButton), even though the lookup can infer the type from the field it is assigned to. The build flags these casts as redundant, and they make the long initialisation block harder to read. I want the lookups in this activity to read cleanly with no casts, while keeping exactly the same views, listeners and runtime behaviour as today.

The activity's setup method wires up a long list of views in sequence. It covers the title radio buttons, the card number and name fields, the area code and telephone controls, and the birthday day and month spinners with their arrow buttons. It also covers the email, address, postal code and subscription radio buttons, the age, marital, country, state, city, district and language spinners, the cancel, save, back, modify-password and download buttons, the register frame, and the progress view. Every one of these assignments casts the result of findViewById to the field's declared type, for example (NestedScrollView), (RadioButton), (PrefixEditText) or (CircleAnimatorView).

These casts come from when findViewById returned a plain View. Newer SDKs declare it as generic and bounded to View, so the return type is inferred from the assignment target and the casts do nothing. That is why lint marks them as redundant. They add noise and do no type check beyond the one that already happens at the assignment without them.

The fix is to drop the cast on each lookup and let inference carry the type. I'm not moving to view binding or any helper method, even though the repeated spinner-plus-arrow pattern hints at one. That would be a larger structural change than the goal of removing dead syntax, and it would widen the review. The one local, FrameLayout layout, keeps its declared type and simply loses its cast. The same goes for progressView, which is looked up through this.findViewById.

I need to check one edge case. Inference only works where the target type is clear. Every lookup here is assigned straight to a typed field or local, so that holds. If a result were passed as a method argument or chained straight into a call, inference could fall back to View or become ambiguous, and then a cast or a typed local would still be needed. None of the lookups in this block are used that way. The calls made right after each assignment, such as setOnClickListener, setVisibility, performClick and the progressView setters, run on the typed field, so they keep compiling the same way.

On behaviour, the runtime still does the same checked conversion at the assignment. If a layout id ever pointed at a view of the wrong class, it would fail with the same ClassCastException it does today, only reported at the assignment line. The compile SDK must be at least the version where findViewById became generic, and the build already relies on that. I'll look over any other activities that still use casts, but this task is limited to this file, and I expect nothing else in the project needs to change.

No new logic comes with this, so no new test is needed. What matters is that the project compiles and that opening the edit-profile screen still inflates properly. The title and subscription radio buttons should respond, each arrow button should open its spinner, and cancel, save, back, modify-password and download should still behave as before. Any existing UI or instrumentation test that drives this screen should pass unchanged.